The task-of-car interface uses parameter names like elevation, speed and mapType that have nothing to do with tasks, so callers can't tell what each argument means. The names should match the real task fields: issue time, content, start and finish times, read flag and type.

In ITaskOfCar, notifyReceived and the long addTask overload name their arguments issued_time, content, elevation, speed and mapType. Those look like location data, but the interface deals in TaskOfCarData found by id and type. I'm renaming them to issuedTime, content, chucheTime and finishTime, with tag as the last argument of notifyReceived. In addTask the ints become isRead then type. The Java signatures stay String×4 plus int, or int×2, so the build does not break. The risk is meaning, not compiling. The old names put mapType before isRead, and the new ones put isRead before type. I still need to check the implementation and every caller to confirm which int goes where, and fix any that disagree.

I could route callers through the existing addTask(TaskOfCarData) overload instead. That would touch every call site, though, and renaming is the smaller step. This fits the other naming cleanups in this change, such as mUserPreference, isTalkShown and the register-result arguments. A test should add a task through the long overload and read it back with getTaskById, to pin that isRead and type land in the right fields. It should also check that notifyReceived passes the times and tag to listeners in this order.